The upload list screen declares its base activity with the tab-list binding as the type argument, yet every view access still casts `binding` back to `TabListBinding`. The same pattern appears in the file list fragment with its swipe-list binding. These casts are noise: they make simple view lookups hard to read, hide the fact that the generic type already carries the information, and would silently mask a mismatch if the layout ever changed. The views should be reached directly through the typed binding, with exactly the same runtime behaviour as today.

Today `UploadedActivity` extends `BaseActivity<TabListBinding>`, but each view access goes through `((TabListBinding) binding)`. That covers the icon click listener, creating and adding tabs, the layout manager, adapter and divider on `list`, the scroll listener that drives paging, the tab-selected listener, the `emptyText` visibility that depends on whether `deviceId` is -1, and the `list`/`container` swap in `updateEmptyState`. Every one of these casts names the same type as the class's type argument, so none of them narrows anything.

The casts only make sense if `binding` in the base class were declared as some wider type. Before dropping them I have to confirm that `BaseActivity` declares `binding` with its type parameter, and that `BaseBindingFragment` does the same for the fragment. If either one declares it as a plain view-binding type or a raw type, the casts are load-bearing, and the right fix starts in the base class rather than here. I still need to look at both base classes.

Given that the field is typed by the parameter, the change is purely mechanical. I replace each `((TabListBinding) binding).x` with `binding.x`, and in `FileListFragment` each `((SwipeListFrameBinding) binding).x` with `binding.x`. That includes the line-broken forms where the cast sits on its own line before `.recyclerView` or `.swipeRefresh`. One alternative is to keep a local variable of the concrete type in `initViews`. It would shorten the lines, but it adds a second name for the same object and does nothing for methods like `updateEmptyState` or `refresh`. Another alternative is a helper getter, which would also just restate what the generic already gives. Using the field directly is the least surprising option.

There are a few edge cases to respect. Inside anonymous classes such as the `OnLoadMoreListener` and the `TabLayout.OnTabSelectedListener`, and in the `onLoadMore` check on `swipeRefresh.isEnabled()`, `binding` still resolves to the outer instance's field, so behaviour inside those callbacks is unchanged. The same holds in the RxJava subscribe callbacks, where `setRefreshing(false)` is called on the first page. Nothing about ordering changes either: `allTasks` is still read by reference before the tabs are built, and the adapter is still wrapped in `LoadMoreAdapter` before it is set on the list. No casts mean no possible `ClassCastException` here, and none was possible before, since the types always matched.

The same pattern probably exists in other activities and fragments built on these base classes. I should search for remaining `((...Binding) binding)` casts and clean them up consistently, so the codebase does not mix the two styles. Where a subclass's type argument does not match the binding that is actually inflated, removing the cast will surface that as a compile error, and I would count that as a benefit rather than a risk.

Since this is a no-behaviour change, the main check is that the project compiles. A test worth keeping should confirm the visible outcomes the screen depends on. `emptyText` should be hidden when no `deviceID` extra is passed and shown when one is. `updateEmptyState` should show `list` and hide `container` when the size is positive, and do the reverse at zero. In the fragment, the swipe spinner should start on refresh and stop after the first page loads.